The animation listener that loops the iv_go pulse checks its callback arguments through an unclear helper, `y.p.c.g.d`. Other classes use the readable Kotlin `Intrinsics` checks. This listener should use the same null-check call, so it reads like the rest of the codebase. Its behaviour must not change.

In `ScaleAnimatorListener`, each of the four `Animator.AnimatorListener` callbacks starts with `g.d(animator, "animation")`, and `g` comes from the import `y.p.c.g`. The name says nothing about its purpose. Several neighbouring classes are moving from `g.d`, or `Intrinsics.d`, to `Intrinsics.checkParameterIsNotNull`. So I am switching this file too, and replacing the import with `kotlin.jvm.internal.Intrinsics`. The pattern elsewhere maps `d` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. This file only uses `d`, so every call becomes a parameter check with the same "animation" label. I am not inlining a hand-written null check, because the whole codebase is standardising on `Intrinsics`.

The alternate scaling logic in `onAnimationEnd` stays as it is. It increments `clickCount` and chooses 1.1 or 0.9 by parity. The remaining `y.p.c.g` users in other files still need a look, so the import can be retired everywhere. A test should show that a null animator still throws, and that ending the animation repeatedly still alternates between 1.1 and 0.9.